The touch web view screen still relies on the old in-app cookie sync helper and the architecture module's popup window. Those shared pieces now live in the easykit library. The screen should use the library versions so the old duplicates can go and behaviour stays consistent.

Today TouchWebViewActivity imports CookieSync from app.util and MorePopwindow from com.zendevo.architecture.view. When a url is present, it calls CookieSync.syncCookies(this, url, tokenParams) before webView.loadUrl(url). The need is a consolidation: the shared utilities are meant to come from easykit. I point the activity at WebkitCookieUtils.syncCookie and at the MorePopwindow under com.easykit.views.supereasyrefreshlayout, keeping the same arguments and call order so cookies are still set before the page loads. I could have wrapped the old helpers as thin delegates, but that keeps two sources of truth. Importing the library classes directly is cleaner.

I still need to check that the easykit syncCookie accepts the same parameter types as the old method, in particular whatever tokenParams is. I also need to check that the library MorePopwindow exposes the constructor and methods the activity uses. The module's build file probably needs an easykit dependency, and other callers of the old classes should migrate too. A test should confirm that the token cookies are present for the url when the page first loads.